In the mobile report detail page, a user who is not a model manager and has no readable members for a dimension currently sees every template member. An empty permission set should leave no members. Only a missing set, meaning no permission control, should keep all of them.

For non-model-managers, the code asks DimMembPermHelper.getPermMembIds for the READ-permitted member ids. It calls retainAll on memberIds only when CollectionUtils.isNotEmpty passes. That check treats two cases the same: null, which means no permission control, and an empty set, which means the user may read nothing. Both end up keeping every template member. So a user with zero permissions sees the full member list, which is the opposite of what an empty set should do.

The fix is to guard on null only. Null keeps everything, and any non-null set, including an empty one, is passed to retainAll, so an empty set clears memberIds. The comment needs updating to describe these two meanings. I still need to check that getPermMembIds really returns null for "no control" and not an empty set, otherwise every uncontrolled dimension would be emptied. I should also look at how later code handles an empty memberIds. A test should cover null (all members kept), empty (none kept), and a partial set (intersection).